The lookup methods of AbstractLruHashtable cast every value fetched from the backing cache to Item, even though the map already returns Item. These casts are noise, draw compiler warnings, and make the generic code harder to read. The same behaviour should come without them.

In containsKey, get and remove, the value fetched from this.cache is explicitly cast to Item before being checked with item.lives(). The task says the cache is declared with Item as its value type, so the cast changes nothing at runtime and is only clutter left over from less typed code. I drop the cast in these three places and leave the expiry logic alone. A lookup that finds an expired entry still removes it, and remove still returns null for an expired item. The (V) casts on item.value stay, because whether Item carries a typed value is a separate question.

This compiles only if the cache field really is typed with Item values. I need to confirm that declaration before relying on it. No test should change behaviour, and the existing tests for get, containsKey and remove, including on expired entries, should simply keep passing.